In the paged grid fragment's load coroutine, the binding captured after the fetch is stored in a local called `view`. That name reads like an Android View and clashes with the naming used elsewhere. Rename it so readers can see at a glance that it is the binding. Behaviour must not change.

When a page load finishes, the coroutine reads the nullable `_b` binding and returns early if the view is gone. It then checks `gen` against `generation` to drop stale results, clears `busy`, stops the refresh spinner, and shows an error, an empty state or nothing through `state`. The local holding that binding is named `view`. In a Fragment this is misleading, because `view` is also the Fragment's own property for its root View. A reader could easily think `view.refresh` means something on the root View and not on the binding.

I'll rename the local to `b`, which matches the `_b` backing field and the usual `b` accessor pattern. I'm not switching to the non-null `b` getter, because the point of the null check is to bail out if the view was destroyed while the fetch was pending. The sawa feed fragment has the same pattern with a `b2` local and gets the same kind of cleanup. Nothing changes at runtime, so existing tests only need to keep passing. The stale-generation and first-page-error paths should still behave exactly as they do now.